The sign-in and first-start tests don't behave the way the app does on a real device, so they can pass or fail for the wrong reasons. On first start, the launcher screen hands off to the intro and finishes during creation, yet the test drives it through a full start-up that a device would never reach. The sign-up test depends on whatever state the intro flag is left in. Dialog buttons are pressed in a way that doesn't let queued main-thread work run, so follow-up steps can race. The tests should follow real device behaviour.

Right now firstStartShowsIntroThenLogin brings MainActivity up with the shared start helper. That helper probably takes the activity through resume and perhaps further. But MainActivity on a first start forwards to IntroActivity and finishes inside onCreate, and on a device a screen that finishes in onCreate never gets resumed. Pushing it further than that can run lifecycle code that never runs for real, or can trip over the finished state. So for this one screen I'll build it with Robolectric.buildActivity(...).create().get() and take the intent it fires from there. I'll leave a short comment explaining why this screen isn't started the usual way, since that's easy to "tidy" back later.

guardianSignsUpWithInvitationCode starts LoginActivity directly and assumes the intro has already been seen. If the intro flag isn't set, startup code may send the test somewhere other than the login screen. Calling DeviceInfo.saveIntroView() at the top makes that precondition explicit, the same way CoreTest's refused-session test marks the intro seen before starting MainActivity.

The dialog button presses are inconsistent. The date picker's positive button is pressed with a bare performClick and nothing idles the looper afterwards. The class-room dialog and the password confirmation each use performClick followed by a separate idle(). I'll route all three through the existing click helper, which presumably performs the click and drains the main looper, just as DocumentTest's private click does. That removes the chance of a step running before the dialog's callback has posted its work, and takes out the duplicated pairs. I still need to check that AppTest's click really idles the looper, and not only settles the network. If it doesn't, all three steps would race, the two that now call idle() included.

No production code changes for this. The tests should pin down three things. The first-start path is only created and still lands on the intro and then login. Sign-up starts from a state where the intro has been seen. Each dialog confirmation has finished its side effects before the next chat action. The rest of each flow stays as it is.